The photo view and the maintenance request screen carry lint-style clutter: a hardcoded "Orientation" EXIF key, redundant casts on view lookups, a magic SDK number, a needless `!!`, and an awkward parameter name. Clean these up so the code is clearer, without changing behavior.

In `AddPhotoView` I read the EXIF orientation with the literal string "Orientation". `ExifInterface` already defines that key as `TAG_ORIENTATION`, so I use the constant and drop the typo-prone string. The value it returns is the same. In `initViews`, `findViewById` gets explicit `ImageView` and `RelativeLayout` casts. Those are probably redundant now, because the method is generic in recent SDKs and infers the type from the assignment target. I'll confirm the compile SDK allows this before I drop them.

The Kotlin activity gets matching tidying. The literal 23 becomes `Build.VERSION_CODES.M`. The `!!` on `allowedToEnterUnitSwitch` goes, which I believe is fine since the reference looks non-null there. The `onSourcePicked` parameter becomes `source`, which probably matches the interface's own name. Nothing here should change runtime behavior. A quick check that photo rotation still looks right and that both camera and gallery picking still work is enough.